The Compose lambda classes, ForegroundLambda among them, refer to the modifier and composer through the single-letter types androidx.compose.ui.d and androidx.compose.runtime.a. These names are unclear and hide what the code does. Type both by their real Compose names so the classes are readable and consistent.

ForegroundLambda holds a modifier typed as androidx.compose.ui.d, takes one of that type in its constructor, and in invoke casts its first argument to androidx.compose.runtime.a before calling composables.RoundedBackground with the stored modifier, elevation and fillColor. The flags come from ComposableCaptureHandler.interleaveBits(3073), and the second argument is ignored. The single-letter types say nothing on their own. The field name and its use make clear they mean Modifier and Composer. Renaming only the local variables would leave the types unclear, so I retype the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

Behaviour must not change. The fixed flag constant, the argument order and the unused changed parameter all stay as they are. The same retyping is needed in RowLambda, LabelComposable, ContentLambda16, ListPickerLambda and the other lambda classes. RoundedBackground's own signature probably has to take Modifier and Composer too, which still needs a check. A compile check is the real test: every caller and callee must agree on the new types.